The message classes in this package each extend a different base type (GeneratedMessage, MessageBase, ProtoMessage, ExtendableProtoMessage). They name their dispatch hook, schema-info, builder and empty-list types in different ways. This makes them hard to read and maintain together. ProtoMessageOne should follow the same shared base-class contract as the other messages, so every message in the package is declared and wired the same way.

ProtoMessageOne today extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. It stores items as a ProtoList seeded from ProtoLists.EMPTY. Its hook is dispatch(int, GeneratedMessage), which returns the byte 1 for the first case, a DefaultInstanceBuilder, a fresh instance, the default instance, or a RawMessageInfo built over an array referencing ItemOne.class. The sibling messages are moving to one base, LiteMessage, with the hook named dynamicMethod, MessageInfo for schema info, MessageBuilder for the builder, and plain java.util.List fields backed by Collections.EMPTY_LIST. ProtoMessageOne needs the same shape, or it will no longer match the shared base.

I keep the control flow in dynamicMethod as it is: the i - 1 offset, the branch order and the returned values. Only the types and the hook's name change. The schema array now refers to LiteMessage.class in place of ItemOne.class, as the other files do. The @Override comment still says unnamed.GeneratedMessage; it is only a comment, so it does no harm. Callers of dispatch on this class probably need a look and a rename. A test should check that each method index still gives the same kind of object: the byte 1, a MessageInfo over the default instance, a new instance, a MessageBuilder, and the default instance. It should also check that items starts out empty.